Streamers can't reliably edit a love letter to a top gifter and send it. The edit sheet and its neighbours don't match the shared MVI base or the message field in the layout. The character limit also comes from the wrong place: the streamer's limit lives in the love letter limit config. The flow should work from the podium's love button through editing to sending. The counter should show, for example, "12/70" and turn red at the streamer's configured limit.

The edit sheet sends back and save clicks through `viewModel.processIntent`. It reads the limit with `viewModel.currentState()` and works on the message field as `binding.etEditLoveLetter` in `onStart`, `onViewCreated` and `updateCharCount`. The streamer fragment already calls `handleIntent` on its view model, so the MVI base probably exposes `handleIntent` and a `currentState` property now, and the field is probably `editText` in the binding. I'll move the sheet onto those names. The same applies to the companion sites: `LoveLetterEditDispatcher`, which seeds the text, `SheetShowListener`, which expands the sheet, focuses the field and shows the keyboard, and `LoveLetterFormClickListener`, which still uses `onIntent`. The view model's override becomes `handleIntent`.

The limit should come from the love letter limit config, at "streamer" then "message_max_count". If any step is missing it falls back to 70, as before. I keep the counter logic as it is: red when `count >= max`, so 70 of 70 is already red. The seeding call to `updateCharCount` before the text watcher stays first, because it is also what creates the view model. In the click listener, the send click must keep notifying the streamer view model before the form's own. A test should open the top gifters from the live room, tap the podium gifter's love button and check that the form appears. Ideally it also edits the letter and sends it, with a gift seeded so the ranking has someone to write to.